There is no test showing that services added or changed through the admin handlers survive a save and a server restart. The test domain starts the server once per JVM and can never be restarted. Persistence of configuration needs coverage. Without a restart, saved changes are never checked against a fresh start.

Today the test domain helper copies the samples domain, grabs a free port inline with a throwaway ServerSocket, rewrites the Muxer port in config/fensalor.conf, calls Server.start once, and keeps a static admin proxy. Nothing can stop the server and start it again. A persistence test cannot simply restart on the same port, because the old server keeps its RMI registry in this JVM. So the saved configuration must carry a new Muxer port, and the helper must know that port.

I pull the free-port logic into a reusable freePort and add restart(newPort), which calls Server.stop, records the new port, and starts again on the same dir. The static admin proxy is not recreated. I assume it still resolves through the shared MBean server, but that needs checking. The test should pin down several things after Util.saveConfig and restart: the added JDBC resource answers a query, the topic and connection factory report Running, KeepAliveTimeout is 20, and Naming's URL uses the new port.